The analytics DAOs, BehaviorDao among them, still obtain their storage through the old DatabaseHelper. They should all live in the dedicated analytics database instead, so that behaviour and other analysis records are kept apart from the general app database and managed in one place.

Today BehaviorDao.getInstance builds its singleton from DatabaseHelper.getInstance(context). The "behavior_analysis" table therefore sits in whatever database that helper opens. The analytics tables need to move into their own database, and the AnalysysDB helper in the market persist.db package is meant to hold them. I am moving the sibling DAOs (HookMarketDao, ConnFailureDao, TrafficRecordDao, AppLaunchDao) the same way, so BehaviorDao has to follow. Otherwise behaviour rows end up split off from the rest of the analysis data.

The change itself is small. BehaviorDao takes its helper from AnalysysDB.getInstance(context). The getVersion and onUpgrade overrides go from protected to public, probably because the new helper calls them directly to create and upgrade each table. The version stays 1, and an upgrade still wipes the rows rather than migrating them. Existing rows in the old database are not carried over. A test should confirm that BehaviorDao and the other DAOs resolve to the same AnalysysDB instance, and that inserts and reads on "behavior_analysis" work against it.